BasketHandling, like many other classes in the codebase, still carries explicit casts that the declared generic types have made pointless. Examples are casting configuration.get("BasketType") to String, casting iterator results to Basket, and casting the basketIDs lookups to String. These casts add noise and draw redundant-cast warnings. They also hide the real typing, so readers wonder whether the values are truly untyped. The goal is to remove the redundant casts across the codebase without any change in behaviour. Basket lookup, abandoned-basket restore, history moves and the session basket-ID checks must all work exactly as they do now.

The class reads the basket type from the pipelet configuration and passes it to stateDefinitionMgr.getStateDefinition. It pulls baskets off Iterator<Basket> instances in several places: the session lookup, getAbandonedBasket, and the loop that calls moveBasketToBasketHistory. It also reads stored basket IDs from basketIDs by the key built in createSessionBasketKey. Each of these sites casts its value to String or Basket. Where the source is already typed as Iterator<Basket>, the cast does nothing. For configuration.get and basketIDs.get, I still need to confirm that the declared types return String before I drop the casts there.

I am removing the casts rather than adding @SuppressWarnings, because suppression would keep the misleading code and only quiet the compiler. Removing them lets the type system do the checking. If a source ever became raw again, compilation would fail, which beats a ClassCastException at runtime. The edits are purely syntactic. The EMPTY_BASKET comparison, the null check in areBasketRegisteredAtSessionDic, and the exception for an illegal basket type all stay the same, and there is no new edge case. I will not touch the surrounding logic. Any quirks there are out of scope.

The same cleanup applies elsewhere, and each site needs the same type check. Examples include getFormValues returning String[], readStringAsElement returning String, and the double String[] cast on readObject, which collapses to a single cast because readObject returns Object. Nothing new needs a test. The existing basket tests should pass unchanged: finding a session basket, restoring an abandoned one, moving baskets to history, and the registered-but-empty marker case. A clean compile with the redundant-cast warnings gone confirms the rest.